On a 320dp phone with the system text size at 2.0, the edit-profile form's title between Back and Done wraps mid-word ("Edit profil" / "e"). It should show whole at the largest text size, and a test should catch the title breaking inside a word or being cut off.

The test helpers can already check whether a view is fully visible on screen through getGlobalVisibleRect. They cannot tell whether a TextView's text itself shows whole. A title squeezed between two capitalised buttons wraps inside a word, and a visibility check still passes. I want a helper that reads the drawn Layout. It first checks that the layout's height plus the compound top and bottom padding fits within the view's height, so no line is clipped. It then checks that every line has no ellipsis count and does not end between two letters.

Line ends need care. The last line ends at the text's length, so I must not index past it. A break after a space or hyphen is fine, so I only fail when both the character before the end and the one after it are letters. The failure messages carry the text and the offsets to make a cut easy to see.

The profile test then runs at 320dp with fontScale 2.0. It uses native graphics so that layout measures real text, and it asserts on R.id.account once the form shows. The layout itself probably still needs fixing so this passes.